On tablets, and whenever an ad row sits in the article list, rows after the ad get the wrong layout and item count, and items are skipped or repeated once the first row holds more than one item. Every row should show the right layout and the right items.

In getView the ad shift is already worked out into positionToConvert, but the position 0 and parity checks still use the raw position. After the ad, each row's layout alternation flips relative to the items fetched for it. With the ad at position 0, the real first row lands at raw position 1, which is odd, so it gets numbInRow[4] and layouts[4] instead of the first-row pair. Testing positionToConvert keeps the ad check first and gives each shifted row its own count and layout. In the tablet start-index math, (position - 1) * multipleForTablet + numbInRow[6] only works when the unscaled first row holds exactly one item. Subtracting numbInRow[6] instead probably gives the true offset past that row.

When numbInRow[6] is 1 the result is the same, so the existing comment example still holds. GMContentAdapter, GMContactAdapter and GMCategoryAdapter repeat both patterns and need the same fix, including the contact comment's worked example. Tests should pin down the layout for the row after the ad, including an ad at position 0, and the tablet start index when numbInRow[6] is greater than 1.